In the past-famous-person list's scroll handler, the variable that holds the last visible position is called a "count". Only a comment beside it explains the mismatch. That is easy to misread when someone next touches the load-more threshold, so the name should say what the value really is.

In onScrolled, for downward scrolls, visibleItemCount takes findLastVisibleItemPosition(). Next to it sits totalItemCount from getItemCount(). The load fires when adapter.canLoadMore() is true and that position is at least totalItemCount - 1. So the trigger compares a position with the last index, yet the name reads like a count of visible items. A comment warns about this, which shows the name is the problem. I will rename it to lastVisibleItem and drop the comment rather than keep explaining the mismatch. The other way would be to compute a real visible count, but that would change the trigger.

Behaviour must stay exactly the same. The comparison, the canLoadMore guard, the !loading check and setting loading before the request all remain as they are. The comment with the 11-item example stays true. The same misleading naming probably exists in other scroll handlers and in account-type variables elsewhere, and those are worth renaming together for consistency. Tests should pin that load-more still fires once the final position becomes visible, and not before.